The OTP dialog's view-binding class looks up every view through `R.ViewIds.<name>`, and the other binding classes and fragments for the code dialog do the same. The project wants resource references in the standard Android form, `R.id.<name>`, so that the binding code points at the normal generated view ids and agrees with what the rest of the app uses. The OTP dialog should keep binding the same eleven views, from code through resendContainer, with the same view classes, and fail the same way when a required view is missing. Only the way each id is referenced should change.

Right now `OTPDialogFragment_ViewBinding` fills each field on the target with `Utils.findRequiredViewAsType`. It passes the source view, an id taken from `R.ViewIds`, a description such as "field 'code'", and the expected class: OtpView, TextView, Button or LinearLayout. The annotated fragment, `OTPDialogFragment`, names the same ids in its `@BindView` annotations. The code dialog's binding and the generated `FragmentDialogCodeBinding` reference `R.ViewIds` too. The conventional place for view ids is the `id` inner class of R. I'm unclear why `ViewIds` is used at all.

The fix is to switch every reference from `R.ViewIds.x` to `R.id.x` and leave the id name unchanged. I could alias `ViewIds` to `id` somewhere, but that would keep the odd name alive. The annotations and the hand-written binding have to agree, so I'm changing them together rather than adding any indirection. The field names, the description strings, the classes and the order of the lookups all stay exactly as they are. The only thing that changes is the qualifier.

The edge cases all come down to consistency. I have to cover every place that reads `R.ViewIds`. That means this binding, `OTPDialogFragment`'s annotations, `CodeDialogFragment_ViewBinding`, and `FragmentDialogCodeBinding`, where `id` is set before each `findChildViewById` so the missing-view message names the right view. There are probably other files outside these as well. If any reference gets left on `ViewIds`, the build won't compile, or if both classes still exist, a view may resolve to the wrong id. I also need to check that every name used, such as `send_confirm`, `count_container` and `resend_container`, actually exists under `R.id` in the layout. A missing one makes `findRequiredViewAsType` throw while the binding is being constructed.

For testing, I'd inflate the OTP dialog layout and construct the binding. Then I'd check that all eleven fields are non-null and have the expected types. A second test should inflate a layout that lacks one of the ids and check that the exception names that field, for example 'sendConfirm'. That shows the error reporting still works the same as before.